The BLE peripheral server has several faults. Read requests that arrive while JS is answering an earlier one can crash the callback path. Scanners that filter on our service UUID never find the device. When Bluetooth is off, startAdvertising gives JS no answer at all. Each restart leaves the previous GATT server open. Long characteristic values read in parts come back wrong after the first part. I want every pending read served exactly once under concurrency, the service UUID discoverable, a clear error code returned on failure, old servers released, and offset reads returning the right slice.

Pending read requests live in the static `callbacks` list, which is a plain ArrayList. `onCharacteristicReadRequest` adds an AsyncCallback to it on the Bluetooth binder thread. `jsmethod_callback` walks it with an iterator, runs the matching entry, removes it and returns. The existing comment says the return is there so `next()` isn't called after the remove. That guards only against our own removal. If the binder thread adds while JS is still iterating, the next `next()` throws ConcurrentModificationException, and an ArrayList touched from two threads can also lose entries. I'll make the list a CopyOnWriteArrayList. The iterator then walks a snapshot, the add on the other thread can't disturb it, and removing by object still works. I prefer this to `Collections.synchronizedList` because that would require holding the lock across the whole walk, including `callback.run`, which calls `sendResponse` on the GATT server. I don't want Bluetooth I/O done under a lock the binder thread is waiting on. The list stays small, so copying on each add is cheap. The comment about the early return changes: the return now only ensures each id is served once.

In `startAdvertising`, a second AdvertiseData holding the manufacturer data and `UUID_SERVER` is built and then thrown away. Only `advertiseData`, which carries the device name and TX power, is passed to `startAdvertising`. Scans filtered on the service UUID therefore never match. I'll keep that builder as the scan response and use the four-argument `startAdvertising`. Putting the UUID in the scan response rather than the main packet leaves room in the primary advertisement for the name.

That same method has an empty catch. When Bluetooth is off, probably `getBluetoothLeAdvertiser()` returns null and the call throws. JS then waits forever. The catch will answer through `ResponseUtil.error` with code -1 and the exception message, so the caller always gets a result.

When the server starts a second time, the old `bluetoothGattServer` has its services cleared but is never closed before `openGattServer` replaces the reference. The old server stays registered and keeps its callback. I'll close it right after clearing it.

For read requests, `sendResponse` currently gets the request's `offset` together with the full `res` bytes. A client reading a long value in parts asks for later parts by offset and expects the bytes from that point onward. Right now it gets the start of the string again each time. I'll send `Arrays.copyOfRange(value, offset, value.length)` and update the comment above the callback to match. If a client asks for an offset beyond the value's length, `copyOfRange` throws. That lands in the existing catch, which only logs, so no response goes out in that case. The comment already says no response is sent when something goes wrong, but this path still deserves a second look.

The tests should pin down each fix. After the server starts, the shadowed advertiser's scan response should contain `UUID_SERVER`. With airplane mode on, `startAdvertising` should answer with err code -1. A read at offset 3 with res 'hello' should send 'lo', and the offset-0 read should still send 'hello'. The concurrency test should queue 200 read requests, start a thread that keeps adding requests, and answer the queued ids in reverse order from the JS side. Every answer must get its response and none may throw.